The exchange input handler no longer fits the code around it. The helpers it calls for scanned or pasted text, and the callback and result types it holds, have been renamed or replaced elsewhere, so this class no longer lines up with them and the project does not build. Bring the handler back in line with the current screen and scanner helpers and their types. Its behaviour must stay as it is: modes 0 and 1 forward the text directly, and other modes submit typed text only when it spans several lines or looks like a config.

The handler is built around a mode byte. In modes 0 and 1 it casts the value to a string, rejects null through `getClass`, and passes the text to `ScreensKt.handleQrResult` with the submit callback, context, both states and the result sink. In the default mode, which the first constructor sets to 2, it checks whether the cleaned text contains a newline or passes `BarcodeScannerKt.looksLikeConfig`. Single-line text that is not a config is only written to the field. Anything else clears the field and submits the part before the first newline.

The trouble is that several outside names this class uses have moved. The screen helper is now `handleScannedQr`. The config check is now `looksLikeConfigJson`. The callback the handler implements and holds is now `Action1` instead of `SuspendFunction1`, and the result sink is an `IntStateValue` instead of a `ResultSink`. None of this is a change in logic here. The class just points at names that no longer exist.

I could bring the old names back as thin aliases next to the new ones. That would leave two names for one thing, and later readers would have to work out which one is real. I would rather update this class to the current names, in both constructors, the field types, the `implements` clause and all three call sites. The one outside addition I need is in `StringUtils`. It already has `cutAt`, which does exactly what is wanted here: the text before the first character, or the whole text if it has none. But this class calls `substringBefore`, so I will add that under the same contract and keep the call as it reads now.

The edge cases stay where they were. Null input still fails at `getClass` before any use. A string with no newline still comes out whole from the substring helper. A single line that looks like a config is still submitted after the field is cleared. One thing catches my eye while I am here. The default branch passes `errorState, state` to the screen helper, while modes 0 and 1 pass `textState, errorState`. This work does not touch that, but it needs its own look against the helper's parameter order.

A test should pin down the default-mode rules after the switch. A single plain line only sets the field and never calls `onSubmit`. Multi-line input clears the field and submits only the first line. A one-line config is submitted. For modes 0 and 1 the test should confirm the text reaches the screen helper unchanged. It is also worth a small check that `substringBefore` returns the whole string when the character is missing.